The register contract's phone-registration method is called `register22`, a numbered name that says nothing about what it does and does not match the endpoint it calls. Give it a descriptive name that matches the service call, so the registration API reads clearly next to `registerLegacy`.

Today `RegisterContract.Model` declares `register22` and the deprecated `registerLegacy` with the same seven String parameters, and the Javadoc on both refers to `register22`. The implementing `RegisterModel` forwards to `UserService.register2`, which posts to `appPhoneRegisterPlain`. The numeric suffixes carry no meaning, so I am renaming the contract method to `phoneRegister`, which names the phone-registration flow and matches the service method. The same cleanup is under way for `login2`, `confirmGift2` and similar methods in other contracts. The signature stays exactly as it is, so arguments keep their order, and `registerLegacy` keeps its name and its deprecation.

I also need to update both Javadoc comments that mention the old name. The override in `RegisterModel` and any presenter that calls `register22` must be renamed too, so I still need to search the whole project for callers. The compiler is the main check. A test could confirm that `phoneRegister` still builds its payload the same way and calls `UserService.phoneRegister`.